The account list summary composable refers to every string and drawable by a raw integer ID: its titles, subtitles, the learn-more link, the status icon, the list title and the close button label. Nobody reading it can tell which text or icon appears in which verification state. Any change to the resource table can silently point it at the wrong asset. I want each of these lookups to name its resource symbolically so the code says what it shows and stays correct when IDs are regenerated. Behaviour should stay exactly as it is today. The related verification screens need the same cleanup.

Today AccountListContent picks its text and icons by passing literal integers to etx.a, etx.b and QrCodeComposablesKt.labeledButton. The title depends on combineStates and anyVerified. Ordinal 2 gets one title, and the branch that checks anyVerified (whose enclosing condition is not in the lines I'm touching) picks between two others. Everything else falls back to a default. The subtitle starts from a default ID and switches when the ordinal is 1 or 2, with separate sets of IDs for the case with a message and the case without. The icon follows the same ordinal switch, and null plus every other ordinal share the default drawable. None of these integers says what it is. The only way to check that the "failed" branch really shows a failure string is to look the number up in the generated resource table.

The root problem is that these are hard-coded generated IDs. They are only valid for one particular build of the resource table. If strings or drawables are added or reordered, the numbers shift and this file keeps compiling while it shows the wrong text. Switching to the R.string and R.drawable constants fixes both problems at once. The compiler tracks the real ID, and a name like scan_summary_subtitle_failed_message documents the branch right where it is used.

I considered pulling the ordinal-to-resource choice into a lookup table or a when over the enum. That would be a structural change on top of a naming change, though, and the composer.u group keys around each branch must stay as they are, because they decide how slots are reused. So I'll leave the control flow, the group keys and the argument lists alone and only swap each integer for its matching symbol. That keeps the change purely mechanical and easy to review.

Edge cases come down to mapping each number to the right name. The two 2131230916 occurrences, for the null case and the final else, are the same drawable, ic_status_unknown, and they must stay the same. 2131821298 is the default subtitle with a message, scan_summary_subtitle_message, while 2131821299 is the default without one, scan_summary_subtitle. The message subtitles are still formatted with etx.b and new Object[]{message}, so each message variant has to be a format string. The close button's 2131820916 falls in a different numeric range from the scan-summary strings, so I need to confirm that scan_summary_close is actually the resource it pointed to. The learn-more link and accounts_title need the same check.

The same pattern exists in VerificationStatusContent, StatusBadge, AccountSwitchUtilsKt and AccountSwitchContent. I'll convert those in the same pass so no raw IDs are left in this feature. Each of those files also needs R imported or otherwise reachable, and so does this one, which I still need to check at the top of the file. All of the named resources must exist in the resource files with the expected placeholders.

A test should render the summary for null, ordinal 1, ordinal 2 and some other ordinal, each with and without a message. It should assert the resolved title, subtitle and icon against the named resources, including the anyVerified split and the learn-more link, which appears whenever the state is not VERIFIED. Since behaviour should not change, the text and icons shown in each state should match what appears today.